When the first letter of a text box is shown by its own box, the remaining text is laid out wrongly. The box should show the text that follows that letter, through to the end. Once that state is cleared, later layouts of the box should start again from the first character.

In the paginated text breaker, when the inline state's text is this very box, I currently call setLimit with the label's length. That caps the text at the label's length instead of skipping past it. The box then lays out only as many characters as the first letter has, and drops the rest. What I need is a start offset: setStartOffset with the label length, so TextHelper.layoutText begins right after the letter. Clearing the state has to undo exactly that. Today it calls setPosition(0), which does not reset a start offset, so it should call setStartOffset(0). getSplitOffset in TextStyle should also report startOffset rather than adjustedStartOffset, so splits line up with where the text now begins. I still need to check how adjustedStartOffset is used elsewhere.

Edge cases matter here. A label covering several characters, such as punctuation plus a letter, should skip all of them. The path where pagination does not allow splitting must start at the same offset. A test should lay out a box with a first-letter state and check that the rest of the text appears in full. It should then clear the state and check that the whole text returns. It should also check that a page split inside such a box reports an offset consistent with the skipped prefix.